The Robolectric job tests, BookJobsTest among them, let the app's background tasks keep running past the end of each test. Work from one test can spill into the next, which makes results order-dependent or flaky. Each test should finish with its tasks settled, so tests stay isolated and trustworthy.

Today BookJobsTest only has @Before and @After methods around a DetailBookACT against a StubServer. Nothing makes sure the async tasks that the app starts (network calls, downloads via DownloadService) have finished or been drained when a test ends. Under Robolectric those tasks can still be pending when the next test starts and touches shared state. Every job test class has the same gap, so I want one shared way to settle tasks, not teardown code copied into each class.

A JUnit TestRule from TestSupport, settleTasks(), fits this. It wraps each test outside the @Before/@After methods, and applying it takes one public final field per class. I'm adding it across all the job and service test classes, along with the Rule and TestRule imports. The helper's own behaviour belongs in TestSupport and still needs a look there. The existing tests passing reliably in any order should pin this down.